The error message lookup in NewsUtils falls back to a hard-coded integer resource ID (2131952009) when no screen-specific or common message matches the code. Generated resource IDs can change between builds, so the fallback may point at the wrong string or fail. The fallback should refer to the common error string by name.

The lookup resolves a message ID in a fixed order. First it tries the screen's entry for the code, then the screen's own fallback stored under code 0, then the common `ErrorMessageMap.messages` entry. Last of all it uses the raw literal 2131952009. That literal appears three times: the `screenId == 0` branch, the branch where the screen has a map, and the branch where it does not. A number like that is only valid for the build that produced it. Once strings are added or reordered, `context.getString` could return unrelated text or throw.

I will import the app's `R` and replace all three literals with `R.string.error_common`, leaving the lookup order as it is. I considered pulling the fallback into a single local. Since `R.string.error_common` is already a named constant, a direct reference reads clearly enough. I still need to confirm that an `error_common` string resource exists, and it probably needs to be declared if it is missing. A test should pass an unknown code for screenId 0, for a mapped screen with no 0 entry, and for an unmapped screen, and check that each returns the common error text.